The portal tests prove that a user can log in and open the preferences page, but nothing checks that preferences saved in one session are still there after a fresh log-in. Nothing checks the ad hoc report charts either. Both features depend on what the System Data toolkit and the portal app's dependency on it provide at first start. We want the portal tests to show two things. First, an email address and the on-task-email flag saved through the general preferences form appear on the preferences page of a new session. Second, every ad hoc chart layout returns a readable PNG.

PortalTest already logs in through j_security_check and fetches the preferences page, checking the heading and the user name. It never writes a preference, and it never touches adHocReportChart. The System Data initializer now does more at first start: it creates the portal app's dependency on the toolkit snapshot and the ADHOC app. So the portal should now persist user attributes and draw charts. A regression there would pass the current tests unnoticed.

Several tests will need a logged-in browser, so I'm adding a small logIn helper that wraps newBrowser and the j_security_check post. For the preferences test, I post updateGeneralPreferences.do with a distinct email built from the user name, and expect a redirect ending in /getUserDetails.do. Then I log in with a second, fresh client and check that the form fields carry the saved email and onTaskEmail value true. Using a new client matters, because the point is that the values live in the stored user attributes and not in the session.

For the charts, I loop chartType from 0 through 8 with bpdId=-1, which probably means all processes. Each response must be 200 with Content-Type image/png. I also decode the bytes with ImageIO and check for a positive width, so a broken or empty image fails the test even when the headers look right. The nine layouts are an assumption to confirm against ViewAdHocReportWizardConstants.